On the SMS template list, scrolling to the last loaded row can fetch the next page more than once. A single flick passes through touch-scroll, fling and idle, and each of those can trigger a load, so rows get duplicated. The list should fetch the next page exactly once, when scrolling settles. Separately, a new template whose message holds characters such as &, =, + or % must be saved and handed back to the caller exactly as typed. Both problems corrupt what the courier sees and sends.

The onScrollStateChanged listener in SMSTemplateListActivity calls initCommon whenever the last visible position equals templates.size() - 1 and templates.size() is below totalCount. It never looks at scrollState. Its comment says it fetches only when scrolling settles, but a real gesture reports several states, and each one that arrives before the first page reply fires another request. The smallest fix that matches the stated intent is to add scrollState == SCROLL_STATE_IDLE to the condition. I prefer that to an in-flight flag, because the listener's own comment already describes the idle-only behaviour.

The current test only sends SCROLL_STATE_IDLE and waits for a count of 12, so it could never catch a duplicate fetch. I want it to send touch-scroll, fling and idle in order, then wait for at least 12 rows. It should then make one extra request round trip with ApiUtils.getTemplateListParams() and go idle, so any second page request has time to land. Only after that should it assert exactly 12 rows and check that row 11 still reads "模板1".

For the editor, the message text probably goes into a form-style request without being encoded. That would break the value at &, = and % and turn + into a space. I still need to look at how the submit builds its parameters. The test should type "晚上8点前取件&付款=1+1%" and assert that the same string comes back in the template_msg extra of the result intent.